The player screen has three loose ends. When connecting to a URL times out, the user is supposed to see a message, but nothing appears. Closing the activity tears down only the main player, so the second player and any pending handler work outlive the screen. After dragging the seek bar, the displayed time drops the fractional second. All three should behave correctly.

The timeout path builds a toast with Toast.makeText but never calls show(), so the connect_url_timeout message is constructed and discarded; chaining show() fixes it. In onDestroy only mStreamingPlayer gets onDestroy, deinit and a null reset. The activity also holds mStreamingPlayer1, which gets no cleanup, so I'll release it the same way with its own null check. mHandler can still hold queued messages such as EVENT_SEEK or delayed runnables that would touch players or views after teardown. Calling removeCallbacksAndMessages(null) first clears everything queued, rather than chasing individual message codes.

On seek, progress is in milliseconds and mTime is computed as arg1 / 1000, which is integer division and truncates. Since it is assigned to mTime and passed to Utils.secToString, mTime is probably a float, so dividing by 1000.0f keeps the fraction; I should confirm the field type and how secToString formats it. The message still carries whole milliseconds in arg1, so seeking itself is unchanged. Tests should check the toast appears on timeout, both players are released on destroy, and a progress like 1500 yields 1.5 seconds.